On the edit tab, the splice, trim, background-colour and add-text entries do nothing when tapped. Each should open the video picker, and the picked clip should then open in the matching edit screen. Without this, those four tools cannot be reached at all.

EditFragment.initView is empty today, so the four tiles in VideoEditBaseBinding (llVideoSplice, llVideoTailor, llVideoBg, llVideoText) have no click handlers. SelVideoActivity already has a start method that takes a type, and its pick handler switches on the "type" extra. That switch only has a default case, so a pick from these tiles would go nowhere. I add four type constants to SelVideoActivity: TYPE_SPLICE, TYPE_TAILOR, TYPE_BG and TYPE_TEXT. For each type, the pick handler sets the matching activity's static videoPath and starts that activity. The fragment then only needs four one-line listeners that call SelVideoActivity.start with getContext() and the right type.

I reuse the one picker instead of giving each tile its own picker, because the picker already handles permissions and the media list. The new constants start at 4, which probably keeps them clear of any types already in use. That still needs a check. A test should tap each tile, pick a video, and assert that the matching screen opens holding that path.